The inn list fragment does not compile. It imports a utility object that is no longer provided under that name, and its swipe-closing helper calls a method, `o(true)`, that the swipe layout does not expose. The fragment needs to build again, and swiping an item back closed must keep working as before.

In FragmentInnList, the file imports app.core.AppUtils, but that import no longer resolves because the helpers now live in app.core.ImageUtils. Sibling files handle this the same way, with an alias import, ImageUtils as AppUtils. I'll do that here as well, so every existing AppUtils call site in the fragment stays as it is. Rewriting each call would touch far more lines for no behavioral gain. I still need to confirm that every AppUtils member this fragment uses actually exists on ImageUtils.

The second break is in closeItemSwipe. It casts the holder to InnViewHolder and calls swipeLayout.o(true). I can't tell what o is meant to be. The swipe layout's API has close(Boolean), and the boolean most likely means animate, so I'll call close(true). A sensible check is to swipe an item open, trigger closeItemSwipe, and confirm the row animates back to its closed state.